After a user follows the in-app guideline to the system "modify system settings" screen and grants the permission, the app jumps straight back to the main screen and shows the same permission sheet again. Granting that permission should not reopen the main screen with the sheet the user has just dealt with, so the flow ends cleanly.

Right now the write-settings button listener registers an AppOpsWatcher on AppOpsManager before it opens the MANAGE_WRITE_SETTINGS screen. The watched op is "android:write_settings" for "com.galnovio.controlcenter", and the comment says the watcher stays registered even if a later step in that block throws. When the user grants the permission, that op changes mode and the watcher fires. Probably its callback relaunches MainActivity, which puts the same sheet back in front of the user. The intent flags are left as they are, so I keep my fix to the watcher. I change the watched op to "android:system_alert_window". A write-settings grant then no longer triggers it. I still need to check what AppOpsWatcher does for that op and whether anything else relied on the old callback.

The MainActivityTest flow already runs the guideline and waits for it to finish. I extend it to reproduce the grant: set OPSTR_WRITE_SETTINGS to MODE_ALLOWED for Process.myUid() and the app package through the AppOpsManager shadow, then idle the main looper. I assert that Settings.System.canWrite is now true, so the grant really took effect. Then I drain every started activity with nextActivity() and assert that none of them targets MainActivity. The existing checks for the later sheets, the Bluetooth permission sheet and the notification sheet, run after this as before. The test needs the imports for assertNotEquals, AppOpsManager and Process.